UpdateSfaVisitDurationUseCase is still written against the old domain.UseCase contract, while the other use cases use usecase.UseCase, which now takes both a parameter type and a result type, and whose calls carry a type argument. This use case should follow the same contract as the rest, so that it builds and can be called like any other use case.

Today this class implements the untyped domain.UseCase. It overrides build(payload: Any) by casting the payload to Param and passing it to its own build(param: Param), which wraps the work in a telranexCall and records an "upload-sfa-visit-duration" span. The other use cases already import usecase.UseCase and are switching to two type parameters and CancellableCall<*>. So this file has to change its import, its supertype and both return types to match, or it will probably stop compiling once the old contract goes away.

I could declare UseCase<Param, Any?> like the others, but then the interface method would also be build(param: Param), with the same signature as the existing typed overload, and the two would clash. Callers that pass an untyped payload through the interface would also probably need a look. Declaring UseCase<Any, Any?> keeps build(payload: Any) as the override and leaves the Param overload as it is. The result type is Any? to match the others, and CancellableCall<*> avoids committing to a result type for now. A wrong payload still fails at the cast, as it does today. A test should check that calling build through the interface with a Param reaches the same call, and that it completes with a Result holding the updated TelranexSfaVisit.